The home screen gets its tappable hotspot bounds from HotspotBounds through getters named after specific sections: presentations, posters, exhibitors and so on. It also sets its banner through setBanner. Those names are changing elsewhere in the project, so the home screen has to use the new names or it stops compiling. The bounds are generic numbered screen regions that no longer need to match one section. The home screen should keep the same layout and the same behaviour.

Right now HomeActivity reads the orientation from its resources' configuration and the screen size bucket from ShareUtils.getScreenSizeBucket. It then fills eight hotspot fields by calling HotspotBounds getters named after what each area means: getPresentationsBounds, getPostersBounds, and so on up to getDefaultLandingBounds. In initViews it builds a banner binder through BannerBinderFactory and hands it to setBanner. The bounds API is moving to positional names, getRegion1 to getRegion8, and the base class method is becoming setBannerDisplay. So this activity has to follow those renames.

I keep the mapping one to one and in order. Presentations becomes region 1, posters 2, exhibitors 3, personal summary 4, event info 5, social 6, audio 7, and default landing 8. That keeps every field tied to the same screen area as before. I leave the field names alone because the touch handling in this class uses them. A shim that keeps the old getters around would split the naming, so I'm not adding one. The orientation and size arguments pass through unchanged, and the banner binder is built exactly as before. Only the method that receives it is different.

I still need to check that HotspotBounds really orders its regions this way, since a swapped index would send taps to the wrong section with no error. I also need to check that BaseActivity now exposes setBannerDisplay. Any other activities calling setBanner probably need the same rename. A test should confirm that each hotspot field gets the same rectangle as before for each orientation and size bucket, and that the banner is still shown.